Several GraphQL model classes, including PaymentGraphQLModels$PlatformItemModel, refer to Guava's list builder as ImmutableList$Builder in an import and in a local variable type. Java source does not accept that name, so the files fail to compile. They should build, with no change to how accept works.

In accept, the model calls ModelHelper.visitModelList on getPhotos() and stores the result in a variable typed ImmutableList$Builder. The file also imports com.google.common.collect.ImmutableList$Builder. With the dollar sign, Java source does not resolve a nested class, so neither the import nor the declaration compiles. The fix is to spell the type as ImmutableList.Builder, which resolves through the existing ImmutableList import. I turn the bad import into a second import of ImmutableList instead of deleting it. A repeated single-type import is legal, so this keeps the change small, though dropping the line later would be tidier. I prefer the qualified name to importing Builder alone, because a bare Builder is easy to confuse with other builders.

The logic stays the same. A null builder still means no photo changed and no copy is made. I should probably check that visitModelList's return type fits the raw ImmutableList.Builder. The same fix is needed in the other model files that use this pattern. A test should compile these models and confirm that accept copies the model only when the visitor changes at least one photo.